The FileProvider root cache is cleared only before ToolboxTest's tests, yet every test that starts the app gets a fresh cache folder. Other test classes can then hit stale FileProvider roots pointing at another test's folder. Clearing should happen for every app launch, whichever test starts it.

Today ToolboxTest has a @Before method that reflects into FileProvider's static sCache field and clears the map, because FileProvider caches roots statically while each test gets its own cache folder. That protection only covers ToolboxTest. Any other test class that launches MainActivity and shares a file probably inherits roots from whichever test ran before it in the same JVM. The cause is the static cache, not anything specific to the toolbox.

Rather than copying the @Before into every test class, I move the clearing into App.start(), the single entry point that launches the activity. Every test that starts the app then gets it. It runs before buildActivity, so no provider lookup can happen first. The new helper wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of being ignored. ToolboxTest then no longer needs the @Before method or its Field, Map and Before imports. A test in any class should be able to share a file after an earlier test shared one.